The RxJava types across the codebase go by unclear names: `k0_2` where the standard `Single` is meant, and similarly for emitters. Code that uses them, such as `submitData` in the single-choose fragment, is hard to read and does not match the RxJava API. They should use the standard RxJava names, with behaviour left the same.

In this fragment, `submitData(did, props)` declares its return type as `io.reactivex.k0_2<String>`. It imports that name at the top of the file. The name tells a reader nothing. Other files use the same alias for API return types and for `Single.create`, which suggests it is RxJava's `Single`, so I'll switch the import and the return type to `io.reactivex.Single`. This override has to match whatever `BaseFormSettingFragment` declares. So the base class, and every other override and caller, has to be renamed along with it, or the code won't compile. I'll do it as one sweep over the whole project.

The body doesn't change. It still writes only the first key, and an empty map becomes key "" with value "". The rename touches nothing at runtime. Compiling the project is the real check. A test should confirm that `submitData` still emits the same string for a one-entry map and for an empty map.